Toast calls in CommodityListsPriceActivity, and in the other activities, pass a bare 0 or 1 as the duration. There is even a comment explaining that 0 means short. This is hard to read and draws lint warnings. The calls should use the named Toast duration constants so the intent is clear without a comment. What users see must not change.

In CommodityListsPriceActivity, each Toast.makeText call passes the literal 0 as the duration. That covers the network-failure callbacks, which show "网络连接失败", and the load-more branches, which show "加载成功" and "商品已全部加载完毕". One of these calls carries a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory. Toast.makeText takes an int annotated for these duration constants, so magic numbers work at runtime but hide the meaning and trip lint. The fix is to swap 0 for Toast.LENGTH_SHORT and drop the comment. Each call keeps the same duration, so nothing the user sees changes.

I'm not wrapping this in a helper. A shared toast utility would touch many call sites across activities for no real gain. Naming the constant is the smallest clear fix. The same change applies elsewhere. Literal 1 becomes Toast.LENGTH_LONG, as in LoginRegisterActivity and IntegrateActivity, and setVisibility(0) becomes View.VISIBLE. I'm also removing a few redundant (String) casts nearby. No test is needed beyond checking that the build compiles and lint no longer flags these calls.